The comment-publishing screen no longer builds against the rest of the app. Its helpers, presenter and view interface now live in the app.helper, app.presenter and app.view packages, and the base toolbar activity has renamed its lifecycle hooks and layout and loading helpers. The screen also calls the image/video picker and popup libraries through short, unclear names that nobody can read or maintain. The screen should compile against the current base class and packages and use the libraries' readable APIs. Camera, gallery and upload behaviour must stay the same.

Right now CommentsPublishActivity imports its presenter, view and utilities from app.resources.core.*. It overrides initLayout, loadData and initView, and it sets up the screen with setLayoutWithTitle(R.layout.activity_master_release, "发布", 0). Each upload starts with showLoadingText("上传中"). The camera and gallery entry points go through a class named c_2 with methods w, v, s and h, a callback type d_2<e_2> whose handler is b, and result accessors a().l(). The popup is built with new e.l.b.b_2.a_2(this).G(Boolean.TRUE).r(selectHeader). None of these names says what it does, and the sibling screens are moving off them too. MineVideoActivity and CourseMoreActivity now import from app.helper and app.view, override readArguments and initViews, and call initLayoutWithMenu, and CourseMoreActivity also overrides initData; FragmentMineVideo imports from app.helper and app.view as well. Because this screen still uses the old packages and hook names, it probably fails to compile against the updated ToolbarActivity.

I will bring it in line the same way the other screens are being updated. The imports move to app.presenter.CommentsPublishPresenter, app.helper.* and app.view.CommentsPublishView. The three hooks take their new names. The layout call becomes initLayoutWithMenu with the same layout, title and menu arguments. The loading call becomes the no-argument showLoading(). That drops the "上传中" text, and I accept this because the other screens are doing the same with their loading messages.

For the picker, the opaque calls map onto the RxGalleryFinal API. The photo camera is openZKCamera and the video camera is openZKCameraForVideo. Single photo selection is openRadioSelectImage, which keeps its two trailing flags false and true. The video gallery chain becomes getInstance(...).setType(702, 1).setVDRadioResultEvent(..., true).open(). The callback becomes RxBusResultDisposable<ImageRadioResultEvent> with onEvent, and I read the path through getResult().getOriginalPath(). The camera result in onActivityResult reads RxGalleryFinalApi.fileImagePath. The popup goes through com.lxj.xpopup.XPopup.Builder with hasShadowBg(Boolean.TRUE).asCustom(selectHeader).show(). I could add a small wrapper around the gallery library, but the other screens call their libraries directly, so a wrapper here would just be one more layer.

The behaviour that has to survive is narrow. Request code 19001 still sets mediaType to "1" and 18001 still sets "0", and both upload the file the camera wrote. Picking from the gallery still sets "1" for images and "0" for video. On API 29 and later the picked URI string is still resolved through FileUtils.getPath, and below that the string is used as it is. The video gallery keeps its limit of one selection, which matches the one-video rule in addMedia. I need to check that RxGalleryFinalApi.fileImagePath is the same file the camera call fills in, because the comment above that branch depends on it.

Beyond this file, the base ToolbarActivity must really declare readArguments, initData, initViews, initLayoutWithMenu and a no-argument showLoading. The build also needs the helper, presenter and view classes at their new packages and the XPopup and RxGalleryFinal dependencies available. Any other screen that still uses the old names will break the same way, so I still need to look for them across the project.

A test, or at least a manual check, should pin down a few things. The screen compiles and opens with the "发布" title. A camera capture and a gallery pick each upload a file with the right mediaType. The API 29 and later path resolution still produces a valid file. The video gallery allows only one selection. The selection popup shows with its shadow background.